Form screens built on the base form activity stack their items with no visual separation, and subclasses cannot add or remove separators between rows. Subclasses need a way to set a thin separator line of a chosen height between items, with the option to turn it off.

Items are added to itemsLayout, which is a LinearLayout, and nothing configures dividers on it. So each subclass would have to reach into the layout itself or add spacer views between rows. Spacer views would mess up the view-to-position bookkeeping that click handling relies on. LinearLayout already supports divider drawables, so I'll add a protected setDividerHeight(int height) on BaseFormActivity that builds a ShapeDrawable with that intrinsic height and a light gray paint. It then sets it as the divider and shows dividers only in the middle, so there is none above the first item or below the last.

A height of zero or less turns dividers off by switching to SHOW_DIVIDER_NONE, which also undoes an earlier call. The color is fixed to Color.LTGRAY for now. The divider drawable only draws on API 11 and up, which needs a check against the project's minimum SDK. A test should check that middle dividers appear for a positive height and disappear after a later call with zero.